The online match invites dialog class is misspelled "OnlnieMatchInvitesFragment", and its item adapter is misspelled "OnlneMatchInvitesItemRecyclerViewAdapter". These typos make the names hard to search for and out of step with the "OnlineMatchInvitesFragment" dialog tag. Both names should be spelled correctly everywhere they are used.

In OnlineMatchStarterFragment, inviteButtonPressed creates the invites dialog through the misspelled class and stores it in a local also named onlnieMatchInvitesFragment. It then sets dialogCloseListener to this and shows it with DialogManager under the tag "OnlineMatchInvitesFragment", which is already spelled correctly. The fix is a pure rename: the class becomes OnlineMatchInvitesFragment, and I fix the local variable at the same time so the starter code reads cleanly. The tag string stays the same, so any lookup by tag keeps working. I am not adding a typealias for the old name, because keeping the typo alive would defeat the purpose.

Several other places need the same rename. The class file gets renamed and moved along with the class. The adapter becomes OnlineMatchInvitesItemRecyclerViewAdapter, including its WeakReference type parameter and the this@ labels. The extension functions inviteablePlayersLoad and recentOppnentsLoad need their receiver renamed. I should also search layouts, the manifest and any ProGuard rules for the old names. The behaviour does not change, so the real test is that the project compiles and the invite dialog still opens from the invite button.